The screen-direction (横屏) toggle in the reading settings only works one way. It turns the reader to landscape, but tapping it again leaves the activity stuck in landscape. It should alternate between landscape and portrait so users can rotate back without leaving the book.

In the toggle handler, the code computes an `orientation` value, passes it to `configChanger.screenDirectionTo(orientation)`, and logs `mScreenDirection` in the "bkmu_Screen_Rotation" event. The call to `setRequestedOrientation` on the book activity, though, is hard-coded to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. So whatever direction the config ends up in, the activity is always asked for landscape, and the second tap does nothing visible. The fix is to choose the requested orientation from `orientation`: portrait when it equals `SCREEN_ORIENTATION_LANDSCAPE`, landscape otherwise. `orientation` is probably the direction before the toggle, but how it is computed in the lines above still needs a look to confirm the mapping. If it holds any value other than landscape, the activity requests landscape, as it does today.

The test should start with the reader in portrait with the VIP permission granted. It calls the toggle entry point twice, settling after each call. It then asserts that the activity's requested orientation becomes landscape and then returns to portrait, which pins down both directions of the round trip.